The adapter for `PageTrackingRequest` is out of step with the generated model. It reads and writes a `trackingInfo` property through the wrong fragment adapter. The model now names the fragment field `onPinotGamesSdkPageTrackingInfo`. The adapter should build and serialize that field with the adapter that matches the fragment's type, so the code compiles and tracking data round-trips correctly.

Today `ContentItemAdapter.fromJson` reads `__typename` and `requestId`, then rewinds the reader. If the typename satisfies the `possibleTypes` condition, it reads the inline fragment with `GameIdentifierAdapter` into a local `trackingInfo` and passes that as `trackingInfo` to the `PageTrackingRequest` constructor. `toJson` mirrors this: it writes the fragment with `GameIdentifierAdapter` when `value.trackingInfo` is non-null. The generated model has been regenerated, so the property is now `onPinotGamesSdkPageTrackingInfo`, and the fragment's adapter is `PairAdapter3`. Sibling adapters such as `ItemAdapter`, `OptionalWrapperAdapter` and `NamedGraphAdapter` are being renamed the same way.

I am keeping the rewind-then-conditional-read structure and the local variable as they are. I am only switching the adapter object and the constructor argument name, plus the null check and write call in `toJson`. Renaming the local as well would add churn without benefit. `PairAdapter3` is also used by `ItemWithFragmentsAdapter2`, so its declared type probably needs a look to confirm it matches this fragment's type. A test should show that a matching typename populates `onPinotGamesSdkPageTrackingInfo`, that a non-matching one leaves it null, and that `toJson` omits the fragment fields when the property is null.